The pack list screen sets up a debounced listener for collapse events, but nothing stops it when the fragment's view is torn down. Pending or later events can then run against a dead view and keep the fragment alive in memory. The listener should stop when the view is destroyed, so callbacks never reach a stale view.

Right now setDebounce subscribes to publishSubject with debounce(DEBOUNCE_TIME_COLLAPSE, ms) and observeOn(AndroidSchedulers.mainThread()), then throws away the result. The Action1 inside is an anonymous class, so it holds the fragment. After onDestroyView it can still fire, either from a value already waiting out the debounce window or from a later onNext, and touch views that are gone. The subscription also keeps the fragment reachable. The subject is a field built at declaration, so it outlives the view on its own, but the subscriber chain is the real leak.

I'll keep the Subscription that subscribe returns in a new field, debounceSubscription. In onDestroyView I unsubscribe it and set it to null before calling super. I'm not recreating the subject, because its comment says setDebounce and the touch listener rely on it never being null. Where setDebounce is called and whether it can run twice still needs a look. If it runs twice, the earlier subscription should be released first. A test should destroy the view while a debounced value is pending and check that the callback never runs.